LoginViewModel exposes the same state flow under three names (state, stateFlow, uiState) and the repository under two (authRepo, authRepository). Callers such as the OTP continuation and the email login job use different names for the same object, which makes the code harder to read and search. Each should have one name, with login behaviour unchanged.

GetOtpContinuation2 writes LoginSubmitting to viewModel.uiState before the request. It builds OtpRequest and calls GetOtpContinuation through viewModel.authRepository inside safeApiCall. It then maps SuccessResult to LoginCompleted, HttpError to OtpApiError with the server message, and ExceptionResult to OtpApiError with the fixed not-reachable string. In the view model, uiState, stateFlow and state all point to the same _state, and authRepository is only a copy of the private authRepo. I want to keep state and authRepo and drop the aliases. That means authRepo has to become a public constructor property so the continuation, EmailLoginJob and performLogin can still reach it.

This class then only needs the renames. The order stays the same: LoginSubmitting is published first, and each branch replaces it. The error texts do not change either. Everything else that reads uiState, stateFlow or authRepository must move over as well, including UiStateEmitter, which uses setValue on uiState. Any remaining use will fail to compile, so compiling the project finds them all. A test should check that getting an OTP still publishes LoginSubmitting first. It should then check that each ApiResult case publishes LoginCompleted or OtpApiError with the expected message.